On a controller whose Y and Z axes have different raw ranges than X, the Y and Z values passed to onMove come out at the wrong scale. Both the per-code dispatch and the motion-event dispatch scale all three values by the X axis's original span, so any original range set for Y or Z has no effect. Each axis should be scaled by its own original range on both paths. An axis whose range was never set should still give sensible values, not blow up.

In AxisTranslationNormal, both dispatchGenericMotionEvent paths call the one-argument getDesRange for all three values. The comment says that helper scales by the X original span. So mYOriginalRangeMax/Min and mZOriginalRangeMax/Min are stored but never read when scaling. A pad that sets a Z range of 0 to 40, probably through setOriginalRangeForAxis, still gets Z scaled as if it had X's span.

I'll add a private three-argument getDesRange(value, originalRangeMax, originalRangeMin) that computes (mRangeMax - mRangeMin) * value / (originalRangeMax - originalRangeMin). Y and Z go through it on both dispatch paths. X stays on the existing helper. I'm not changing the one-argument helper to take an axis, because it probably lives in AxisTranslation and other subclasses may rely on it. Keeping the fix local to this class avoids touching them.

There is one trap. The Y and Z range fields currently default to 0, so a mapping that never sets them would divide by zero and send infinity or NaN. I'll give them defaults of 100 and -100, a span of 200. The existing test expects Z=20 to become 0.2, which fits that span. X's default probably matches, but I still need to check that. A configuration that sets max equal to min would still divide by zero, and this change doesn't address that.

The test should keep its existing expectations. It should then set a Z original range of 40 to 0 and send Z=40 through both the motion-event path and the explicit AXIS_Y code path. Both should report 2.0 for Z while X and Y stay at 0.5 and -1.0. That pins down that Z uses its own span and that both paths agree.